The Robolectric tests repeat the same three steps each time they open a screen from the navigation drawer: press the action bar home button, click a drawer row, then let the main looper idle. Pull this into a single shared helper. That way the tests read clearly, and a change to how the drawer opens only has to be made in one place.

TestScreens already holds the shared steps the tests use: start, idle, current and chooseLanguage. But BookmarksTest, AboutAndLanguageTest and NewsPapersTest each build their own RoboMenuItem for android.R.id.home, call onOptionsItemSelected, find R.id.drawer_list, performItemClick on a row, and then call idle. I'll add openFromDrawer(activity, row) beside chooseLanguage, using the same pattern: act, then idle(). The RoboMenuItem import moves into TestScreens. I'll pass the row as an int rather than a named constant so callers keep the row numbers they use now, 2 and 5.

In the callers, I swap the three-line blocks for the helper and drop the imports that are no longer used. NewsPapersTest still looks up its own drawer reference for the checked-position assertion. That makes a good place to also check that the drawer is View.GONE after a row is picked, so the test pins down that choosing a row closes the drawer.